When the app is opened from an order notification, it shows that order's details. After a rotation or other recreation, though, that screen may be duplicated, or the home screen may be missing beneath it. The notification should open exactly one details screen that survives recreation and sits on top of home.

Right now the notification test launches MainActivity from the notification's saved content intent through TestApp.launch. It only checks that the details screen appears for request "7". That proves nothing about what happens to the activity later. On recreation the activity probably still holds the same intent with the "requestId" extra. If the deep-link handling runs again, it would push a second order-details destination on top of the first. It is also unclear that home ends up beneath details, so Back from a notification-opened order may not land on home.

I will build the activity with Robolectric.buildActivity so I control the ActivityController. I call `setup()`, then `recreate()`. After each step I assert that details for "7" is current. I also assert that the previous back stack entry is the home bottom-navigation item, so a duplicate or a missing home fails the test. The handling itself probably needs a change too: handle the extra only on a fresh create, not on a restore.